The active chats list breaks when a chat has no group: its group name comes back null and binding the row fails instead of showing the default-group label. The row checkbox logic also has to keep working against the fragment's renamed selection-mode and selection-set state.

Right now bindView in ContactCursorAdapter reads the group-name column through FriendsTable.instance.getUnsentMessage and calls isEmpty on the result. Column 12 of queryActive holds the group name. When there is no group row for a chat, that value can be null, and the isEmpty call then throws. The accessor's name is unclear for what it reads, but I'll leave it alone. I'll treat null and empty the same way, both falling back to R.string.label_default_group, and update the comment so it says which column this is and why it can be missing. A COALESCE in queryActive would also work, but that query probably has other callers, so a guard in the adapter is the narrower fix.

The checkbox code still uses owner.selectMode and owner.checkedIds. ActiveChatsFragment, ContactTreeAdapter and ContactChildClickListener now use loaded and selectedIds, so this adapter has to switch to them too or it won't compile. Other users of the old names still need checking.

A test should bind three rows: one with a null group name, one with an empty group name, and one with a real name. The first two should show the default label and the third its own name. It should also check that the checkbox is visible and reflects membership in selectedIds when loaded is true, and is invisible otherwise.